The video wallpaper view's player callbacks and its bind path are full of string-decoding calls whose results are thrown away. Every render start, buffer start or end, play, pause, prepare and first frame decodes strings for nothing. Binding also builds a title-and-URL message that nothing reads. This wastes work on hot playback paths and hides the few lines that actually change the UI. I want these callbacks and the bind path to do only what they are for: hide the cover, toggle the loading indicator, report errors and preload the video. Visible behaviour must stay exactly as it is.

In `LazyDynamicWallpaperView`, the `VideoPlayView.OnVideoStateListener` callbacks open with one to three `StringDecoder.decode("")` calls whose return values are discarded. `onRenderStart`, `onBufferStart` and `onBufferEnd` then compare the callback position with the view's own `position` and flip `ivCover` or the control view's loading indicator. `onPlay`, `onPause` and `onPrepared` contain nothing but those discarded calls. In the bind path, after `attachControls` and `updateType`, a `msg` string is built from `data.getTitle()` and `data.getSourceUrl()` and then ignored before `VideoPreloader.preload(data.getSourceUrl())`. None of this feeds into state, so it is pure overhead on code that runs during playback.

My plan is to delete the bare decode statements and the unused `msg` concatenation, and leave every position check, visibility change and the preload call alone. Before deleting, I need to confirm that `StringDecoder.decode` has no side effects the app depends on, such as caching or logging. I also need to confirm that `getTitle()` is a plain getter, since it will no longer be called here. Removing calls and keeping each callback body in place is better than wrapping them behind a debug flag. A flag would keep the noise in the source for output that nobody consumes.

Some lines are out of scope for this pass. In `onFirstFrame` and `onError`, decode results are still concatenated into a local `string`, and `AppLog.e` in `onError` still uses a decoded separator. The `tag` local in bind also stays. `onPlay`, `onPause` and `onPrepared` end up empty, which is fine because the interface requires them. The same discarded-decode pattern shows up in `LazyStaticWallpaperView`, `LazyHomeInnerFrg`, `UnityPreviewActivity`, `ThemeDetailAct` and `LocalWallpaperActivity`, so I'll clean those in the same pass for consistency.

A test should check that behaviour is unchanged in both directions. When the callback position matches, `onRenderStart` and `onFirstFrame` hide the cover, and `onBufferStart` and `onBufferEnd` toggle loading on and off. When the position does not match, none of these change anything. `onError` still hides loading. Binding still preloads the data's source URL exactly once.